Code that converts dp values to pixels reads the application's display scale through several different static fields on LandaRioApplication. This category adapter uses a one-letter `w`. Other screens use `DENSITY`, `c` or `scale`. The name `x` is used for screen width in one place and assigned an order id in another. Nobody can tell from the call site what these fields hold, or whether they agree. I want every layout calculation to read the display scale and the screen width under clear, self-explanatory names, with no visible change to the layouts.

In this adapter, every fixed size in dp is converted to pixels as Math.round(value * LandaRioApplication.w). That covers the 40 header height, the 10 bottom margin between cells in "all" mode, and the 130 by 35 category box in "all" mode. The other branch uses 10 for the left margin, 60 for the height and 18 for the vertical padding. `w` is probably the display density, but the name says nothing. Other screens reach for `DENSITY`, `c` or `scale` in exactly the same formula. `x` is worse: one file subtracts density from it as a screen width, and another assigns an order id to it. The real problem is naming, and it spreads across the project, so the fix has to be a rename everywhere rather than a local tweak.

I am going with one plainly named static, `density`, for the scale factor. Screen width becomes `screenWidth`, and the value stored before opening the album becomes `lastPageTitle`. Every caller switches over and the cryptic names go away. I considered keeping `w` as an alias or delegating it to the new field, but that leaves the confusion in place and allows two sources that can drift apart. Moving to dimension resources or TypedValue conversions would be cleaner in principle. Still, it is a much larger change than a rename, and the codebase consistently uses static multipliers, so I am staying with that pattern.

The arithmetic in this file does not change. The rounding, the "all" versus other branching, the addRule calls and the order in which the layout params are set stay as they are. The pixel results therefore match only if `density` holds the same value `w` did. I still need to check where the application class fills these fields, and confirm that `w`, `DENSITY`, `c` and `scale` really held the same number. If one of them was computed differently, that screen would shift size.

A leftover reference to any removed field will fail to compile, which makes it straightforward to find the call sites still to update. A useful test would set a known density, say 3. In "all" mode it should check that the header is 120 px tall, the bottom margin is 30 and the category text is 390 by 105. In the other mode it should check a left margin of 30, a height of 180 and vertical padding of 54.